When the full-screen matchmaking opens from the multiplayer screen, it is not told how many players the party is expected to have, so it cannot size or fill the group correctly. Leaving a group should also clear the group through the shared group state, not just the invite view model.

Right now `showMatchmaking()` hands `friendService.showMatchmaking` only `groupArgs` and `gameContext`. Nothing about the expected party reaches the matchmaking screen. The controller probably already receives an `expectedParty` value when it is built, so I want to keep it as a final field and forward it. Trying to work the size back out of `groupController` or `matchmakingController` later seems fragile. This means `friendService.showMatchmaking` needs an extra parameter, and every other caller of it needs a look.

`leaveGroup()` currently calls `groupController.resetGroup()`, which only resets the `InviteToPartyViewModel` child. I'll route it through `gameAnalytics.clearGroup()` instead, so the group is cleared where the rest of the app tracks it. I still need to check whether that path also leaves the invite view model in a clean state, or whether it needs its own reset. Tests should pin down two things: `showMatchmaking` forwards the exact `expectedParty` it was constructed with, and `leaveGroup` calls `clearGroup`.